Activities pass bare numeric result codes such as -100 into the base httpCallBack when a request fails. Those literals are opaque and can drift out of step across screens. Failure codes should be referred to by a shared, readable name so every activity reports the same meaning.

In UpdateSubmitActivity's httpCallBack, case 2 handles a request that has failed. It does this by forwarding to super.httpCallBack with the literal -100, and the other cases pass the incoming type through unchanged. The -100 carries no meaning at the call site. The same habit shows up elsewhere: another UpdateSubmitActivity does the same, and StoreDetailMapActivity switches on a raw -200, with a comment saying only that this code gets a different message from every other non-zero code. So the codes the base activity reacts to are scattered as magic numbers. Rather than adding a local constant in each activity, I want one shared set of names in the proxy package next to RemoteClient. I'll reference ResultType.HTTP_EXCEPTION here and ResultType.JSON_EXCEPTION in the map screen.

The value has to stay -100 so behavior in BaseActivity doesn't change. It is probably a compile-time int constant, because StoreDetailMapActivity uses the other one as a case label. I should check what BaseActivity does with -100 and whether any other callers still pass the literal. A test should confirm that case 2 still reaches the base handler with -100.